The central promo controller class is still called AdController2, which says nothing about what it does. The ad stats code and every other caller across the codebase should use its clearer new name, OfferEngine, with no change in behaviour. Anything left pointing at the old name will stop compiling.

AdStats depends on the controller in two places. Its static initializer builds statsFile inside AdController2.versionDir under the name "adstats". findNetworkStats gets the context from AdController2.getContext() and returns null when there is none, so each network counter is skipped. The rename changes none of this. I only repoint the import and these two references at OfferEngine. The file location and the null-context behaviour stay exactly as they are.

I am doing a straight rename rather than keeping AdController2 as a deprecated alias. Keeping two names would make it unclear which one is the real class. This change has to land together with the rename of the class itself and with every other caller: ImageLoader, PackageActionStore, InstalledAppList, the dialog and task classes, AdInfo, AdOffer, and probably more. I should search the project for leftover references, including in comments and reflection strings. A compile, plus one check that the stats file still lands in versionDir, is enough to confirm it.